The timeline role-cell renderer uses opaque Compose runtime names: types from z0 and methods like T, p(false), x and N. That makes the group handling hard to read or check. It should use the real androidx.compose.runtime Composer API, with rendering unchanged.

Today IncidentTimelineRoleCellRenderer imports Composer and ComposerImpl from z0 and casts the incoming composer to that ComposerImpl. It opens a replaceable group with T(-1388652266), builds a full-width modifier, and calls IncidentTimelineRoleCellContent.renderContent with changed flags 48. It then closes the group with p(false). The meaning of T and p is unclear at the call site. Other renderers and composables touched alongside it are moving to androidx.compose.runtime, so this one has to match for the casts to line up.

I swap the imports to androidx.compose.runtime. T becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup. The group key, the modifier, the 48 flag and the payloads null check all stay as they are, so composition keeps its group structure. I still need to check that every other caller of renderContent passes the androidx Composer. A test should confirm the cell still renders and that recomposition with changed expanded or callbacks updates it.